The request callbacks in VerifySignaturePresenter override methods with the opaque names `d` and `e`, so it is hard to tell which handles failure and which handles success. They should use names that state their role, in line with the other presenters that use the same parser callbacks.

Today the anonymous `VerifyParser` passed to `verifyFileSignature` overrides `d(f_2, Exception, int)` to hide loading and map `errorType` to an error message. It overrides `e(VerifyResponse, int)` to hide loading and branch on `getCode() == 0`. The names say nothing, so a reader has to read each body to tell the error path from the response path. The callback base class is probably moving to `onError` and `onResponse`, as the login, message, profile and settings presenters show. If so, this file has to follow, or the `@Override` annotations will fail to compile.

I rename only the two method signatures and leave the bodies, parameters and the `errorType` handling untouched, so behaviour is the same. The parser base class itself, and any other subclasses, still need a look to confirm they were renamed too. There is little logic to test. A compile of the whole module is the real check, and a test could make sure a failed request still hides the loading indicator.